The two installed-package checks in callShop store the result of getInstalledApplications in a raw List, so the compiler emits raw-type warnings and each element needs a manual ApplicationInfo cast. Please clean this up so the code compiles without those warnings and keeps the same behavior.

Both shopCheckInstallSK and isInstalled fetch the installed applications into a raw List, then walk it by index, casting each element to ApplicationInfo before checking packageName. One method uses indexOf against "com.skt.skaf.A000Z00040" and the other uses equals against strPackage. The raw type is why the cast is there and why the compiler complains. getInstalledApplications already returns a typed list of ApplicationInfo, so the fix is to declare the local as List<ApplicationInfo> and drop the cast.

I'm keeping the indexed loop, the nSize caching and the try/catch exactly as they are, because the goal is only to remove the warnings. An enhanced for loop would also work, but it is a separate style change I don't need here. The match logic doesn't change, so a test only needs to confirm that both methods still return true when the package is present and false when it isn't.